The login response model is now used as a plain Kotlin class with properties, not Java-style getter methods. The login callback still calls getters such as getGirisDurumu() and getToken(), so it no longer lines up with the model. Login has to keep working as it does now: check the success flag, save the user's session data on the device, then go on to the logged-in flow.

Today LoginCallback.a reads everything from response.b through getters: getHataMesajı, getGirisDurumu, getUsername, getPremiumDurumu and so on, through getEbeveynControl. It then passes those values, along with the password text, to DeviceInfo.saveLoginData. The response models across the project are moving to Kotlin data classes. Others, like ControlLoginPojo and ProductPojo, are getting lower-camel property names, with @SerializedName keeping the JSON keys. So the callback needs to read LoginPojo through its properties. I use the property names exactly as LoginPojo declares them. Some stay capitalised (HataMesajı, GirisDurumu, PremiumDurumu, PremiumBitisTarihi, OkunmamisMangaBildirimSayisi). Others are already lower camel (username, email, token, member_Ad, member_Soyad, rozet, profileImage, liveChatBanControl, userID, ebeveynControl). I should confirm against the class that these match and that nothing was renamed there.

This is only a change of access syntax. The order of arguments to saveLoginData stays the same, as do the combined "ad soyad" display string and the GirisDurumu==true check. The non-null assertions on liveChatBanMessage and ebeveynControl also stay as they are. Any other caller that still uses LoginPojo getters probably needs the same change. A test should parse a sample login JSON and check that each field reaches saveLoginData unchanged, so the wire keys still bind to the right properties.